The today's-order count for a customer and staff member includes sales stamped exactly at next local midnight. Those sales belong to the next day, so they are counted twice: once today and once tomorrow. The count should cover only sales from local midnight today up to, but not including, local midnight tomorrow.

findOrderCountToday counts paid sales (is_payed = '1') for the given cust_uuid and staff_uuid. It compares sale_time as text against two values from datetime(): today's local start of day and tomorrow's local start of day. Both comparisons are inclusive today, and the comment above the query even says so. A sale stamped exactly at tomorrow's midnight therefore matches today's window, and it will also match tomorrow's lower bound once the day rolls over. Making the upper bound strict gives a half-open window, so adjacent days never overlap.

I'll switch the upper comparison to a strict less-than. I'll keep the '+0 day' / '+1 day' structure rather than subtract a second from the upper bound, because subtracting a second would miss sub-second or fractional timestamps. The comment needs rewriting to describe the exclusive end. The text-layout caveat still stands. Other day-window queries in this DAO probably share the same inclusive pattern and still need a look. A test should pin three cases: a sale at exactly today's midnight counts, a sale one second before tomorrow's midnight counts, and a sale exactly at tomorrow's midnight does not.